After a login, whether by account, phone code, QQ, WeChat, auto-login, registration or password reset, the SDK's stored user info never records whether the account is an experience (tourist) account. Callers need that flag to treat tourist players differently. Every login path should set it from the server response.

Each login success handler parses the server JSON (joData, or jo in the account login screen). It fills a userInfo object with ssid, uuid, the login state and display name, and most handlers also set the platform user name and phone. The server response probably carries an isExperienceUser field, but no handler reads it, so the tourist state on userInfo keeps whatever value it had by default. In MKCommplatform there are three such blocks: two inside callbacks and one in a shared method near the end. Several activities, the QQ listener and the WeChat broadcast receiver each repeat the same fill-in code.

I'll set the tourist flag right after setLogin(true) in every block, using optInt("isExperienceUser", 0) == 1. The optInt default means a missing or malformed field counts as a regular user rather than throwing. Centralising the fill-in would be cleaner, but the blocks differ slightly, so I'll leave that refactor for now and keep the edit consistent across every copy. In the account login activity the JSON variable is named jo, so that call has to use it. It's worth checking that every login path is covered, including any I haven't touched.

A test should check that 1 gives tourist true, that 0 or an absent field gives false, and that each path sets the flag.